When a user taps a different delivery address in the deep delivery popup while the cart has items, the clear-cart confirmation appears. If they cancel it, the new address is still saved as the selected delivery address and pickup mode is switched off. So the stored selection no longer matches the cart the user chose to keep. Cancelling should leave the previous address and pickup state exactly as they were. Also, confirming the clear should close the popup, as the other paths already do, instead of leaving it open after moving on.

Right now the click handler reads the previous `deliveryAddressId` and then writes the tapped address into `loginPrefManager` straight away. It saves the location id and name, sets `isPickUpSelected` to false, and stores the address id, name, type and block. Only then does it decide between the three branches. The comment above those writes says openly that the address stays selected even if the dialog is cancelled. In the branch where the cart has items, `CartClearConfDialog` runs after the preferences have already changed. Its negative button only dismisses the dialog, so cancelling cannot undo anything.

The fix is to put off the preference writes until we actually commit to opening the outlet. I'll move those writes into one private helper that takes the `DeliveryAddessesItem`. Each path that calls `moveNext` will call the helper just before it: the same-address branch, the empty-cart branch, and the positive button after `ClearCart`. I could instead snapshot the old values and restore them in the negative button. That would mean tracking every key, including whatever `setLocIDandName` writes, and it still leaves a window where other code could read the wrong state. Saving late is simpler and matches the intent. I'll also rewrite the comment so it describes the new behaviour.

There is a second thing to handle. The positive button calls `moveNext` but never dismisses `deepDeliveryPopup`, while the other two branches do. I'll add the dismiss there so all three commit paths behave the same. The `lastSelectedId` read stays before any write, so the comparison still uses the old value. One edge case is the dialog being dismissed with back or by tapping outside. No button callback runs then, so with the new order nothing is saved, which is what we want. Whether `moveNext` itself reads these preferences probably needs a look. Saving before calling it keeps that ordering intact.

Tests should pin down these cases. With items in the cart, tapping a different address and cancelling leaves `deliveryAddressId`, the location and `isPickUpSelected` unchanged. Confirming saves the new values, clears the cart and dismisses the popup. Tapping the same address, or any address with an empty cart, saves the values and opens the outlet with no dialog.